DevSwitchFragment still uses the old event bus class and the old title setter, while BaseFragment and the shared event library now expose renamed APIs. It no longer lines up with the other fragments. It should match them so the project builds and behaves consistently.

DevSwitchFragment posts an EventMessage with what set to 316 and obj set to pushAlarmItem, through MessageBus.post. In its setup it reads modeInfo and pushAlarmItem from the arguments and sets the title with setTitleText(modeInfo.mode_name). The event library's bus class now goes by EventBus, and BaseFragment's title setter is now setTitle. SceneModeSetFragment is being moved to EventBus.post and setTitle, and EditSensorFragment and ModeInfoFragment to setTitle, as well. If those are the old names' only definitions, this fragment stops compiling. I'll swap the import and the call to EventBus.post, and swap setTitleText for setTitle, passing the same string.

Message 316 and its payload stay the same, as do the arguments lookup and the "device in mode" label. There is still no null check on modeInfo or pushAlarmItem; I'm not touching that. A test should confirm the title shows mode_name. It should also confirm that a subscriber still receives 316 carrying the same PushAlarmItem.